The send-code countdown control in LogoffAccountActivity, and in the other verification-code screens, should come from the shared inquiry widget, `com.taltalio.inquiry.weight.IdentifyCode`, rather than the ehealthcard one. Users should still get a 60-second countdown after an SMS code is sent successfully.

LogoffAccountActivity imports IdentifyCode from the ehealthcard textview package. When the send-code request succeeds and icGetVerifyCode is still non-null, it calls startCountDown(60). The countdown runs only after a successful send, not when the request goes out. IdentifyPwdActivity, IdentifyCodeActivity and ChangePhoneActivity use the same control. Their call names are not consistent: ChangePhoneActivity calls startCountdown with a lowercase d. The ButterKnife _ViewBinding classes also import the old type.

I'm switching every screen to the inquiry package's IdentifyCode. Its countdown entry point is timeClick(int), so each call becomes timeClick(60). The null guards stay, because unbind clears the field and the reply can arrive after that. I also have to update the _ViewBinding imports. Each layout XML tag that names the old class still needs a look, or the cast fails at runtime. A test should check that a successful response starts the 60-second countdown, and that a failed response does not start it and shows the error toast.